On the immunization schedule screen, tapping the expiry date field does nothing, so users cannot pick an expiry date. Clearing the expiry date with its cross button empties the visible text, but the previously chosen date may still be saved. Tapping should open the picker, and clearing should truly clear it.

The activity implements a click listener. dateTimeText is wired to it, but expirydateText is only looked up with findViewById and never registered, so taps on it never reach onClick. I'm assuming onClick already has an R.id.expirydateText case that opens a picker and fills expiryDateFullStr; I still need to check that. If the case is there, registering the view with setOnClickListener(this) is enough, just like dateTimeText, and no separate listener is needed.

The expirydatecrossBtn case clears the text and hides the button but leaves expiryDateFullStr as it was. The save path probably reads that field, so a "cleared" date could still be stored. I'll set it to null in the same case. I need to confirm the save code treats null as "no expiry date" and doesn't crash on it. A test should cover three things: tapping the field opens the picker, picking a date shows the cross button, and clearing then saving stores no expiry date.